CommentsFragment is being reworked so outside code can reach its view model, video content unit and series. The comments screen must still open from the container activity for both video and community post comments, with each intent extra read as the right type.

Today the activity builds CommentsFragment through newInstance in two branches. The VIDEO_TYPE branch passes intent.getParcelableExtra("video_item") and the COMMUNITY_POST_TYPE branch passes intent?.getParcelableExtra("post"). Neither call names a type, so Kotlin has to infer the Parcelable subtype from the newInstance parameter it feeds. With more than one newInstance taking different first arguments, probably one for VideoContentUnit and one for CommunityPost, that inference can become ambiguous or resolve to the wrong overload as the fragment's API changes alongside the visibility changes to viewModel, videoContentUnit and series.

I state the type at each call site: getParcelableExtra<VideoContentUnit> for "video_item" and getParcelableExtra<CommunityPost> for "post". That pins the overload without casts and leaves the arguments, isAddedFromFragmentsContainerActivity, series and sourceScreen!!, as they are. A test should launch the activity with each type and check that the fragment receives a non-null object of the right class. The newInstance signatures still need a look to confirm each one expects exactly these types.